Data binding calls in the home carousel adapter, and in the other list adapters, pass raw integers such as 14 as variable ids. These numbers can shift whenever layouts gain or lose variables, and a wrong id binds nothing without failing. The ids should follow the layout variable names so the binding stays correct.

Right now HomeCarouselAdapter casts the product to AppData, works out a ProductData.STATUS, and hands it to binding.setVariable(14, status). A comment notes that 14 is the generated id for status. That id is assigned by the data binding compiler, so it can change once any layout in the module declares or drops a variable. When it is stale, setVariable just returns false and the row shows no status. The generated BR class has a named field for each variable, so I'm importing com.selvaria.leialoft.BR and passing BR.status. That reads better than the comment and follows renumbering automatically.

Other adapters use the same numeric pattern: ProductListAdapter, MyAppsAndGamesAppListAdapter, the screenshot adapters, the payment adapters and VideoLanguagesView. Each one needs its literals swapped for the matching BR field, for example BR.item, BR.eventHandler and BR.appImage. A test would check that binding a carousel item sets the status variable, which means setVariable returns true.